The MV editor's music panel no longer matches the code around it. It still uses the MV module's own audio list screen, audio info type, storage helper and shop URL helper, and older callback method names. The editor, the resource and download callbacks, and the media player type have moved on, and the static-template module now owns the shared audio picker, audio info and path helpers. The panel should compile against those shared pieces and the current callback and player APIs. Picking, previewing, downloading and confirming music should behave exactly as before.

Today `MusicPanel` implements an interface whose name is just `i`, and it casts the RecyclerView's item animator to a type named `p`, calling `a(false)` on it. Both names are unclear. What the code is doing is plain enough, though. The panel is a lifecycle observer, and it turns off change animations so that per-row download progress does not flicker. I will spell these as `LifecycleObserver` and `SimpleItemAnimator.setSupportsChangeAnimations(false)`, which keeps the behaviour and makes the intent readable.

The real need is that the panel's collaborators have moved. The "add music" tap still starts `MvAudioListActivity` with request code 564. Music directories come from `MvStorageUtils.getMusicDir`, CDN URLs from `ShopUrlHelper.addCdnSuffix`, and `AudioInfo` comes from the MV module's local music package. The shared static-template module now provides `StAudioListActivity`, its own `AudioInfo`, and `PathUtils`, and the shop URL helper now lives on `ShopApiManager`. The editor activity is already moving the same way and imports `PathUtils` and `StCropActivity`. I will point the panel at the shared classes rather than keep thin MV-side copies alive, because the copies would drift from the shared versions. The request code stays 564, so the editor's result handling should not need to change. I still need to confirm that the shared picker returns its result in the same extra format the editor reads.

The callback interfaces were renamed, and the panel's overrides have to follow them or their `@Override` annotations will not compile. On `ResourceCallback`, `onMusicInfo` becomes `onSuccess` and `onError` becomes `onFailure`. On `DownloadListener`, the failure hook is now `onFailure2`. That name is unclear, but it is probably what the listener declares now, and I should check it against the interface. The failure branch must still post `notifyFail(musicItem)`. The editor's `getRootPath2` is now `getRootPath`, and both uses in the `MusicItem.DEFAULT` path construction need it. That still mutates the shared DEFAULT instance as the comment says.

The music directory is the one place where behaviour could shift. `PathUtils.getMusicDir` will return the app files dir plus "/mvmusic". I need to confirm this matches what `MvStorageUtils` returned. If it does not, music the user already downloaded would look missing and be fetched again. The server-supplied file name is still resolved against that directory, and entries that would leave it are dropped. That check has to keep working with the new base path.

The player callback `onPrepared` now takes `android.media.MediaPlayer` instead of `IMediaPlayer`, while `IjkMediaPlayer` is still imported. I need to look at how the prepared listener is wired to the `mediaPlayer` field so the types line up. The field's actual type decides whether that compiles.

A test should pin down several things. A successful info response fills the list, with paths inside the music directory. A name containing "../" is dropped. A download failure marks the row that started it as failed, even after the selection has moved. Tapping "add music" launches the shared audio list activity with request code 564. Finally, binding the panel does not throw on the item animator cast.